The widget update service and the hourly alarm receiver are referenced as separate top-level classes with `$` in their names, e.g. `FlipboardWidget$UpdateService`. They should be proper nested classes of `FlipboardWidget` and `FlipboardWidgetManager`. Every caller, and the widget tests, needs to refer to them that way so the code reads normally and keeps building.

Today the widget test builds the service with `FlipboardWidget$UpdateService.class`. It also checks the alarm's component class name against `FlipboardWidgetManager$AlarmReceiver.class.getName()`. The helper runnables, `ServiceStopTask` and `WidgetUpdateTask`, and the intents built in `FlipboardWidget` and `scheduleUpdates` also use these dollar-named types. I am making them static nested classes instead. `UpdateService` goes inside `FlipboardWidget` and extends `Service`. `AlarmReceiver` goes inside `FlipboardWidgetManager` and extends `BroadcastReceiver`. Every reference then becomes `FlipboardWidget.UpdateService` or `FlipboardWidgetManager.AlarmReceiver`, or the plain simple name inside the outer class.

A nested class's binary name is still `Outer$Inner`. So the component class name stored in the alarm intent should stay the same string, and the test's `getName()` comparison should keep passing. The manifest entries probably need no change, though they are worth a look. The test should keep pinning two things: the service can be built and started from the next started-service intent, and the scheduled alarm fires hourly toward the nested receiver class.